DecimalUtils.formatAmount is overloaded across several call shapes: a bare double, and a currency plus an amount. Call sites are hard to read and easy to bind to the wrong variant. Each way of formatting should have a distinct, self-describing entry point, so callers state plainly which formatting they want.

In the coupon history adapter, the MP value is shown as a signed, localized amount. For a negative mpValue I negate it and format the magnitude, then prefix "-" by hand. For a positive value I format mpValue directly and prefix "+" through String.format. Both branches pass a plain double to DecimalUtils.formatAmount, then run the result through formatLocalAmount and CurrencyUtil.formatAmountWithSymbol. The trouble is that the same formatAmount name also serves the currency-plus-amount form used in CashInGiftAdapter and UnpaidRechargeDialog. A reader cannot tell which variant a call resolves to.

I am splitting the overloads under distinct names, and here I switch both branches to formatAmountFromDouble. The sign handling, text colour and symbol wrapping stay as they are. Every other formatAmount caller in the project probably needs the same review, and the currency-based ones move to formatAmountByCurrency. A test should confirm that the output for a negative value, a positive value, zero and a fractional value like -1234.5 matches the old double overload.